The binding classes copy the pending-change bits into a local at the start of executeBindings, but that local goes by a different meaningless name in each class: l, j, and so on. In LoadingNotificationSettingBinding it is tested and masked in several places, so a reader has to trace it back to mDirtyFlags to know what each check means. The local should have the same descriptive name in every binding class, and nothing the bindings do should change.

In LoadingNotificationSettingBinding's executeBindings, a local l takes a copy of mDirtyFlags under the lock, and then mDirtyFlags is reset to zero. The method then masks l with 3 to decide whether to recompute, ORs in branch bits 4 through 128 that, by the existing comment, nothing reads, and checks l & 3 again before setting the visibility of switchContainer, progressBar and container. Those repeated checks on a one-letter name are hard to follow. The same copy happens in many other binding classes under the name l or j, and in several of them the local is never read at all. The name says nothing about what the value holds.

I plan to rename the local to dirtyFlags everywhere. The long-lived l1 (in BookingStateBinding, l2) that holds the masked value I leave as it is, to keep this to the single variable that carries the field. I could also drop the write-only locals in the classes that only clear the flags, or drop the unused branch bits. Both would be behaviour-neutral, but they would make this more than a rename. In ConsentFormBinding, BookingSegmentBinding and AddGroupBookingListBinding the field is itself called dirtyFlags. The new local will shadow it, but those methods already refer to the field through this., so the meaning stays the same. That qualifier needs to stay, and I need to check that no unqualified use of the field remains in those methods.

Nothing should behave differently. Any existing tests should pass unchanged and still pin down two things: a null or changed model gives the same three visibilities, and hasPendingBindings returns false after a pass.